The goods-center detail screen still uses the old names for the loading dialog, the product adapter's setters and the order-detail request. Those names have since been renamed or moved elsewhere in the project, so this screen no longer matches the rest of the code. It should use the current names and keep the same behaviour as before.

Right now GoodsCenterDetailActivity imports LoadingDialog from the manager package. It fills HexiaoDetailAdapter through setData and setSource(orderBean.getSource()), and in onResultOk it requests details with ApiRequests.loadOrderDetail. The project is moving to one naming scheme. LoadingDialog now belongs in the view package, the adapter exposes updateData and setOrderType, and ApiRequests offers getOrderDetail. PaySuccessActivity, OrderDetailActivity and MyCollectionActivity move to the same names. I could keep the old names as aliases, but that leaves two names for each call. A plain rename is cleaner, so I'll switch this screen over and keep the logic as it is.

The existing guards stay in place. setOrderType is only called when orderBean is non-null, and the request only goes out when orderId is not empty. The list still gets no click listener, and OrderDetailCallback still decides whether the button is active. I'll probably need to check that HexiaoDetailAdapter.setOrderType accepts the same value getSource returns, and that getOrderDetail takes the same arguments. A test should confirm that a result-OK with an orderId requests the detail and that the list still shows the product beans.